When a user permanently denies a permission ("don't ask again") and the caller passes no doNotAskAgainCallback, the permission helpers do nothing at all. There is no toast, the app's settings page does not open, and fail is never invoked either. The user is stuck with no hint of how to grant the permission. The default with no callback should guide the user: show the permanent-denial toast and send them to the settings page. A callback returning true should still suppress this, and one returning false should still fall through to settings. This must hold the same way in all four request helpers.

Each of the four helpers handles permanent denial in its result handler: requestPermissionOnFragment, requestPermissionOnActivity, requestPermissionsOnFragment and requestPermissionsOnActivity. After dismissing currentDialog, each checks doNotAskAgain. It then returns early when doNotAskAgainCallback is null or when the callback returns true. Only a callback returning false reaches the toast and the path the comment describes as going to the settings page. The comment says fail is never invoked on permanent denial. So a caller that passes no callback gets complete silence, which is probably the most common way these helpers are called.

The cause is the short-circuit condition. A null callback is treated the same as "the caller handled it". I want to flip it so that the early return happens only when a callback exists and returns true. That means a non-null check combined with the call using "and". A null callback then falls through to the toast and settings, the same as a callback returning false. I could instead give the parameter a default lambda that returns false. But that changes the signatures and the default values, while flipping the condition keeps every call site as it is. I also need to rewrite the explanatory comment in the first helper so it describes the new rule. Otherwise it would contradict the code.

All four helpers have to change together, or the behaviour would depend on whether a single permission or a list was requested, and on whether it came from a fragment or an activity. Callers that currently pass nothing and rely on silence will now see a toast and a settings page. Those call sites are worth a look. A test should cover, for each helper, permanent denial with a null callback (toast shown, settings reached), with a callback returning true (neither happens), and with one returning false (both happen). It should also confirm that fail is still not invoked in any of these cases.